When the chat WebSocket handshake fails during connect, the connect flow never recovers. It keeps polling for an open socket that will not arrive, so it never gets a working connection. It should give up on a failed attempt, open a fresh socket, and only save the disconnect URL once the connection is actually open.

Right now `ChatDelegate` calls `connection.createWebSocket` once, then uses `blockRetry(ConstantStepStrategy())` to poll `connection.isOpened()` in 200 ms steps. If the handshake fails, the listener's onFailure closes the socket and flips `webSocketCreated` back to false. Nothing creates a new socket, so the poll waits on a socket that is already dead. Only after that wait does the code read `getDisconnectUrl`. To fix this I need a failure signal on `ChatConnection`: an atomic flag that is cleared at the start of `createWebSocket` and set in onFailure.

I'll wrap socket creation in an outer `blockRetry` with its default strategy. Each attempt creates the socket, then polls until it is either open or failed, and returns `isOpened()`. A failure ends the inner wait early, and the outer retry makes a new socket. This is better than just lengthening the inner poll, because a failed socket never opens. Clearing the flag at the start of each attempt keeps a stale failure from ending the next wait. How many times and how often the outer retry runs depends on `blockRetry`'s default strategy, and I still need to check that. A test should force a handshake failure followed by a success, and check that `saveDisConnectUrl` runs only after the connection opens.